Several menu fragments compare or set soft-keyboard (IME) actions using bare integers, such as 6 for "done" and 2 for "go". Readers have to rely on comments to know what these mean. Those values should be expressed as named keyboard-action constants so the intent is obvious and can't silently drift.

In this click listener, the search view is made visible and then given IME options through a literal 6. A comment explains that 6 means "done". The same pattern appears in the editor-action listeners of the Dine, Qsr and Retail fragments, which compare actionId against 2 to treat the keyboard's Go key as a tap on a go or close button. The numbers are correct, but their meaning lives only in comments. A mistyped value would compile and simply change which key triggers the action.

I'll use the platform's EditorInfo constants. That means IME_ACTION_DONE here and IME_ACTION_GO in the listeners, with the EditorInfo import added to each file. I prefer these over local named constants because the framework already defines them. Behaviour shouldn't change, since the constants carry the same values. A quick check should confirm the search view still shows a Done key and that Go still triggers the associated button. One Retail listener uses an inverted "!=" check, so it needs that direction preserved. Other files using bare IME numbers still need a look.